The restore dialog callback for the profile screen is hard to read because of its local variable names. The list of magazines read from the backup database is called `ml`. Each split backup row is called `displayTextString`, even though it is an array of record fields, not display text. Anyone checking how the "add" path detects duplicates, or how "replace" rewrites records, has to work out what these names mean. I want the names to say what the values hold. Restore behaviour must stay exactly the same, so that the cleanup carries no risk.

Right now `onPositive` opens `backupDatabase` and reads every magazine into `ml`. It then splits each string in `items` on `itemSeparator` into `displayTextString`. It compares the name, volume, degrees and the string form of the date-off at positions 0, 1, 2 and 4 against each stored magazine. It restores the row and counts it only when none matches. The replace path deletes everything and restores every split row. The logic is fine. The trouble is that `displayTextString` suggests a single string meant for the UI, and `ml` says nothing. The comment that notes the list is read once before the loop also refers to that cryptic name.

I am going to rename `ml` to `magazines` and the split array to `rowFields` in both callbacks, and update the comment to match. I considered pulling the four-field match into a helper, or keying an existing-record set. Either would change structure, and possibly behaviour around duplicates within `items`, which the comment explicitly calls out as unchecked. That is outside a pure naming cleanup. `restoreRecord` still receives the same array, and the index positions and `String.valueOf(getDateOff())` comparison stay untouched. Nearby classes are getting similar treatment: `ProfileActivity`'s `dateArray` becomes `backupRecords`, and the speed-interval edit texts get meaningful names. This file should follow the same convention.

Nothing else needs to change, since these are locals. A test should confirm that add mode still skips rows whose four compared fields equal an existing magazine. It should also confirm that add mode restores non-matching rows and reports the right count, and that replace mode restores every item after clearing the table.